The hurt-number code in MainRole calls the byte that picks how a damage number is shown "style". Monster and the other role classes are moving to clearer names. I want the queued hurt-info path to use one consistent name for that byte, "type", so readers see it is the same value that addPateInfo receives. Behavior must not change.

Today addHurtInfo takes a byte named style and an int value. It pushes Static.ByteArrayObject[style] and then a boxed Integer onto qHurtInfo. In the per-frame update, once the queue is non-empty and timeHurtInfo reaches 3, the code pops the Byte into a local also named style, pops the Integer, passes both to super.addPateInfo, and resets the counter. The word "style" also shows up in the comments on both methods. I am renaming only the parameter, the local and the comment wording to "type". Role's own parameter naming still needs a look so the two match. I am not adding a wrapper or a new field, because the intent is a pure rename next to the Monster field rename.

Order matters. The byte is pushed first and popped first, and the comment's "type, then value" has to keep matching that sequence. The index must still be a valid position in ByteArrayObject. A quick check should confirm that a queued hit still shows the same type and value as before, and still on every third frame.